On the "my posts" and "my favorites" lists, a failed request leaves the loading indicator ("正在加载...") spinning forever. The same happens when the user is not logged in, since no request goes out. Both cases should close the indicator and tell the user, either with a "加载失败" message or with the existing not-logged-in toast. The user should never be stuck on a spinner that never resolves.

Right now both presenter calls, myBbsDataPage and myFavoriteDataPage, only override onNext, which forwards to bbsDataSuccess. A failure therefore never reaches the view. The fragment's onError is empty, and the indicator started in initData is only closed on success. I'll override onError in both callbacks and forward to the view's onError, passing null since the fragment doesn't use the Throwable. I'll guard the call with isViewAttached, because an error can arrive after the view is gone. In the fragment, onError will call closeDelayLoading("加载失败", 200). The not-logged-in branch also needs closeDelayLoading before its toast. I should check that the base callback's own error handling still runs, or doesn't matter, once this override exists.

While I'm in the fragment, isMyPost is only set on the instance. After the fragment is recreated it would fall back to the default. I'll put it in the arguments bundle and read it back in initUI before the adapter is built. Tests should cover three things: a failed request closes the loader, a logged-out start closes it, and a recreated fragment keeps the right list type.